The Dawn data-point library that our CGM calibration mapping code depends on now lives under the com.quanoto.rmf.dawn package rather than com.meldalio.dawn. Our code still imports the old package, so it no longer compiles against the library. The calibration mappers and their neighbours need to build again.

This mapping file imports NewDataPoint, ComponentPath, the generated GlucoseConcentration and the generated cgm.CgmCalibration (aliased as DawnCgmCalibration) from com.meldalio.dawn. The library's root package is now com.quanoto.rmf.dawn. The sub-paths below the root look unchanged: datapoint, registry.generated.diagnostic.glucose and its cgm subpackage. So only the prefix needs rewriting. Our own types, CgmCalibration from cgm.common and SafeGlucoseConcentration, keep their meldalio packages, and the file's package stays as it is. I keep the DawnCgmCalibration alias because it still separates the library type from our CgmCalibration.

I could add typealiases or a compatibility shim under the old package, but that hides the move and leaves two names for one type. A plain import rewrite is clearer. Every other file importing com.meldalio.dawn needs the same rewrite, including the dawntestsection types and the measurement mappers. I still need to search the project for any remaining references. The mapping behaviour itself doesn't change, so compiling, plus the existing tests that check the calibration id becomes the source reference, should be enough to confirm it.